In FlowingAirBlock's particle logic, the local holding the block state is called `stateBelow`, but it is read from `pos` itself, not the block beneath. The misleading name invites wrong "fixes" and confusion. It should be renamed so it reflects what is read, with behaviour left unchanged.

On a d20 roll of 20, the code calls `world.method_8320(pos)` and stores the result in `stateBelow`. It then checks `method_28498(vector)`, reads the velocity index, and, if that index is above 2 and the position above is free, builds a push vector from `RiverConstants.vec2d`. The comment already says it "Reads this same position", so the name contradicts both the comment and the call. A reader could easily decide the lookup should use `pos.method_10074()` and change the behaviour by accident.

I'll rename the variable to `stateHere` everywhere it is used inside this block and leave the query position unchanged. I'm not changing which block is read, because the comment suggests reading this same position is intentional. The variable is local, so nothing else has to change. This is a pure rename, so a test isn't really needed. At most, a check could confirm that particles still spawn with the same drift for a given flow state.